The women's makeup result screen hands wrong data to the next screens and can crash. Going forward sends an empty or stale made-up image path. Advice reports a shape ID that does not follow the recommended shape or the cached preview on screen. The score passed on is not the score string. Save tells the media scanner about one file but inserts another. A first recommended ID outside the known five crashes the screen, and leaving while a preview is loading can crash as well. The bundles should describe what the user sees, and the screen should stay up.

In onCreate, imgInfo gets "local_path_made" from after_make_up before after_make_up is set to the DownLoadImage/eyebrow_fir path. So go_foward carries whatever after_make_up held before, and not the image the screen shows. The fix is to move the put after the assignment. eyebrow_ID is also never set from the recommendation here. Advice passes eyebrow_ID, so it does not reflect the shape that ShowPicture drew. I will set it from recommend_id[0] next to the indexOf loop. In the thumbnail handler there is a branch where a cached eyeFile<templete>.txt exists and the stored preview is shown without a network call. That branch also needs to set eyebrow_ID to recommended_eyebrowNum.get(templete). Otherwise, going back to an already rendered shape leaves the ID of the last shape that went through the network.

The score key is wrong as well. Both advice and save put after_score under "after_score". Earlier in onCreate, after_score is the view whose text is set to the percent. The next screens want the raw score string, which is eyeBrow_msg[0], so I pass that instead. In save, the scanner broadcast is sent with after_make_up before the cache check swaps it for eyebrow<templete>. The scanner and insertImage then disagree. Sending the broadcast after the swap makes both use the same file. The comment above it has to be reworded to match.

recommended_eyebrow_int[0] comes from indexOf and can be -1. Right now it is used without a check in four places: the highlight in mDatas, chosen_shape's text from shape[], and the two restores of mDatas after setAdapter. Any of them throws on an unknown ID. The loop that sets the "best" badges already checks that the index is 0 or more and below 5. For entry 0 I only need the lower bound, because the value is either -1 or a real index into the list. An unknown first ID then highlights nothing and leaves the shape label as it is. I prefer this to falling back to index 0, which would claim a recommendation the server never made. The comment that says entry 0 is used unchecked must change too.

destroy() recycles bitmap while mImg may still hold it, and the view can draw once more before the activity goes. So I clear the ImageView's bitmap first. It also sets handler to null. A preview thread that is still running would then dereference null when it sends its result. Instead, I keep the handler and call removeCallbacksAndMessages(null). A thread can still post after that, so MyHandler.handleMessage must return early when the weak activity reference is gone or when A.mImg is null. destroy() sets mImg to null, so that is the signal that the views are released.

The same problems appear in the men's screen and in MeiZhuang_Choose, so they get the same treatment. In Choose, eyebrow_ID is hard-coded to "B004" or "NJ001" and should come from the first recommended index.

The shared test should pin down the following. go_foward right after start carries the eyebrow_fir path as local_path_made. Advice first reports the first recommended ID. After rendering thumbnails 1 and 2 and then tapping 1 again, so that the cached branch runs, advice reports the ID at thumbnail 1. leaves() therefore needs the first and second IDs per screen. A case with an unknown first recommended ID should start without throwing. It is probably also worth asserting that save's scanned path equals the inserted path.